The scroll handling in the special report screen casts the banner view holder's binding to a specific binding type, even though the binding already comes back with that type. This leaves a redundant cast and an import used only for it. Remove the unnecessary cast so the code is cleaner and builds without the warning, keeping behaviour the same.

In the scroll callback, once I know the banner isn't visible, I fetch the banner's binding through adapter?.getBannerViewHolder()?.binding and cast it with "as ItemTopicBannerBinding?" before reading image.drawable. The adapter's banner holder probably already exposes its binding as that type, so the cast does nothing at runtime and only produces a "no cast needed" warning. The ItemTopicBannerBinding import exists only for that cast.

I'll drop the cast and let the safe-call chain infer the type. I also need to remove the import, or it becomes unused. Nullability stays the same: a null adapter or holder still gives a null bannerItemData, so source ends up null just as before. Before committing, I should check that getBannerViewHolder really declares a binding type with an image view. If it were a generic ViewBinding, the cast would still be needed and the build would fail. No behaviour changes, so the build is the check. A screen test isn't needed beyond confirming the banner-to-toolbar image transition still works.